After changing the password and returning to the 账号与安全 (account and security) screen, an empty title bar shows above that screen's own toolbar. That blank strip wastes space and looks broken. The screen should show only its own toolbar.

BaseActivity builds a root LinearLayout that holds a default BaseToolbar and then a FrameLayout for the content. The default toolbar stays hidden until getToolbar() is first called. getToolbar() falls back to mDefaultToolbar when setToolbar(id) was never called, and it always makes that toolbar visible. The account security screen is probably a fragment whose layout carries its own BaseToolbar. When code reaches for the activity's toolbar on the way back to it, the default bar appears as an empty strip above the fragment's own toolbar. Requiring every such screen to call setToolbar is brittle. A fragment that swaps in later cannot easily name its toolbar in time.

So I'll keep a reference to the content FrameLayout. When getToolbar() falls back to the default, it will check whether the content tree already holds a BaseToolbar, searching recursively through child ViewGroups. If one is found, the default stays GONE. It still gets returned, so callers don't break. One caveat: the check happens only on the first call. A toolbar that arrives after that point would still need a look.

The class comment should say this. In SignupTest, after the password change goes through, the test waits for AccountSecurityFragment. It then asserts that the first child of the root under android.R.id.content (the default bar) is not shown.